Camera failures from CameraController never reach its error callback on the main thread, so the game view's camera-error handling does not fire. A camera error's reason and message should be delivered to that callback on the main thread, so the game can react.

DispatchTask already runs plug-in work off the main thread and answers its result on the main thread, by mode. Mode 0 answers ModelStorePlugin's async tasks, and mode 8 handles GarriDorPlugin's checkNow. Nothing in it carries a camera error. I think CameraController's reportError is best served by posting a DispatchTask with a new mode 4 to the main handler. That avoids adding yet another small Runnable class. In mode 4, first holds the callback as an e6.p, which is a two-argument function whose naming is unclear. I invoke it with owner as the reason and result as the message, then break so it does not fall into mode 8. The header comment gains a line describing mode 4.

CameraController still needs a look. Its reportError probably has to build the task with mode 4, the callback in first, the reason in owner and the message in result, and post it on mainHandler. That order matters, because swapping owner and result would silently reverse reason and message. A test should post a camera error and check that the callback runs exactly once on the main looper, with the reason and message in the right positions.